Network error handlers across the app declare their call argument with a type named `b.e`, whose meaning is unclear. The string callbacks are meant to receive the HTTP client's OkHttp call object on failure. Until they declare it, these error overrides probably do not match the callback's expected signature, so failures may not reach the code that dismisses progress and logs errors.

In this fragment, three request callbacks override `StringCallback.onError` with a first parameter typed by the imported `b.e`. The name is unclear, and the same letter is reused for the `Exception e` parameter next to it, which makes the signatures hard to read. Each handler prints the stack trace, dismisses the progress dialog through `getBaseActivity().dismissProgress()` and logs through `LogUtils.logError`. One also stops the list from loading with `listView.setLoading(false)`. The callback presumably declares `onError` with `okhttp3.Call`, and the override has to match it.

I replace the `b.e` import with `okhttp3.Call` and retype the three handlers. I keep the short name because the file already imports the type. The popups do the same thing inline with the fully qualified name. I leave the handler bodies alone. The other activities, fragments and popups with the same signature need the same fix, and I still need to find any remaining ones. A compile against the callback, plus a test that forces a request failure and checks that progress is dismissed, would pin this down.